The seagull's flap-timing constants are named backwards: the one called the minimum holds the larger frame duration and the "maximum" holds the smaller. The code reads as if it were wrong. The names should match their values, and flap timing should stay the same.

Right now MIN_NEXT_FLAP_ANIMATION_FRAME_MS is 50 and MAX_NEXT_FLAP_ANIMATION_FRAME_MS is 40. randomizeFlapSpeed passes MAX first and MIN second to Utils.getRandomIntIn, so the call receives 40 then 50. That agrees with the comment that each flap frame is held for between 40 and 50 ms. The behaviour is correct, but only because two mistakes cancel out. Anyone who "fixes" either the names or the argument order alone would flip the range. Depending on how getRandomIntIn handles reversed bounds, that could break the flap speed.

I'll swap the names so MIN holds 40 and MAX holds 50. At the same time I'll reorder the call to pass MIN then MAX, so the numbers reaching getRandomIntIn stay exactly 40 and 50. I'd rather do this than just rewrite the comment, because the comment is already right and the names are what mislead. Whether the upper bound is inclusive depends on getRandomIntIn and doesn't change here. A test should pin currentNextFlapAnimationFrameMs to the same 40–50 range over many calls to randomizeFlapSpeed.